CardArticleView sets its brand border selector as the view foreground only on newer devices, using a bare `23` as the API-level cutoff in each of its three constructors. The magic number is hard to read and easy to get wrong. The checks should name the Android version they mean so the intent is clear to readers and lint, with no change in behaviour.

Each of the three CardArticleView constructors inflates the binding, looks up `top_border` and `bottom_border`, and then sets `foreground` to `brand_border_selector` when `Build.VERSION.SDK_INT >= 23`. The comment says the View foreground only exists from API 23, but the literal itself does not say which release that is. I want to compare against `Build.VERSION_CODES.M`, which is the named constant for API 23. That keeps the exact same threshold and the same `>=` comparison, so devices at or above 23 still get the selector and older ones still get no foreground.

I am not pulling the three copies into a shared helper or reworking the constructors. That is a bigger refactor than this readability fix needs, and the duplication is a separate concern. The existing comment about the API-23 limit still reads correctly next to the named constant, so it can stay. There is no runtime difference, so a test would only need to confirm that the foreground is still set on an API 23+ device and left unset below that. Mostly this relies on the build and lint passing.